When the system destroys and recreates XQFragment7, for example after process death or a configuration change, the fragment comes back without its record, and loading its data then fails or crashes. A recreated fragment should recover its record and show the same content as before.

Today XQFragment7 gets its ZHZFBean.DataBean only through a constructor argument, and the class comment admits that a fragment rebuilt by the system has no record. The system rebuilds fragments through a no-argument constructor, which probably needs a public one to succeed at all. Even when it does succeed, zhzfBean stays null. The comment on the constructor warns that getNetData reads its id as soon as the view is created, so a rebuilt fragment would fail there. I add a public empty constructor. In onCreateView, before initView runs, I fill zhzfBean from the activity's intent extra "data" when it is null.

Moving the record into a Bundle would be cleaner, but it means changing every caller. Reading the intent also depends on the hosting activity having been started with that extra as a Serializable, which I still need to check at the call sites. The null check keeps the constructor path unchanged. I update the class comment to describe the fallback. A test should recreate the fragment with no constructor argument and confirm that initView sees the bean taken from the intent.